In DriverRideFragment, openPickup, openOngoing and dismissGpsModal copy lifecycle and gpsModal into local variables that are used once, with redundant type annotations. The noise makes these small methods harder to read. I want them simplified without changing behaviour.

Right now openPickup and openOngoing each read currentSubviewRef, and inside the null check declare a local lifecycle of type Lifecycle set to the fragment's own lifecycle, then pass it to subview.detach. That local shadows the property and adds nothing, so I can pass lifecycle straight to detach. dismissGpsModal copies gpsModal into a nullable Dialog local and calls dismiss through a safe call. A direct gpsModal?.dismiss() reads the property once and does the same thing. I keep the local subview from currentSubviewRef, because the smart cast in the null check needs it and a mutable property would not allow one.

Dropping these locals may leave the Lifecycle and Dialog imports unused. That needs a check before I remove them, since other code in the file may still use them. Behaviour should not change, so the existing tests for detaching on pickup and ongoing and for dismissing the modal should still pass without new ones.